The wizard editor page misbehaves in several ways. A context menu entry such as `pick('output/divider')` never sets anything, because slash paths are not followed. An entry naming an unregistered browser function crashes the menu instead of being skipped. Menus and mouse listeners pile up on repeated requests. The menu can appear at the wrong spot. Closing the editor under display scaling fails on a fractional scroll offset. The model-change adapter stops tracking newly added contents. The incomplete-load warning shows a literal "\n". All of these should just work.

Start with the menu built in the page's property-change menu handling. For each "label:function(...)" token it calls buildFunction and immediately dereferences the result. When no browser function of that name is registered, buildFunction returns null and the menu crashes with a NullPointerException. The path is then looked up with model.eClass().getEStructuralFeature(path). That only works for a feature directly on the root, so "output/divider" yields null and the selection silently does nothing. executeFunction has the same weakness, because it reads function.getPathToProperty() without a null check.

For the path, I don't want a second ad-hoc resolver. I'll use getPropertyParentFromPath to find the owning object and getSinglePropertyFromPath for the feature. Those names suggest the page already resolves slash paths elsewhere, but I still need to check how they treat a leading segment that is unset. If the parent is null, meaning an intermediate reference is unset, there is nothing to set, so the property stays null. The SetCommand must target that parent rather than model. Otherwise a nested feature gets applied to the wrong object. I still need to look at how the selection listener behaves when the property is null, so an unset parent does not turn into a new failure. For a missing function, the cleanest outcome is to drop the entry: dispose the MenuItem already created for it and continue. Aborting the whole menu would hide the valid entries. I'll also guard executeFunction so any other caller passing a null function gets null back.

Some resources also leak. Each request creates a new Menu on the browser, and a menu dismissed without a choice is never disposed. So I'll dispose the browser's current menu, if one is present and not already disposed, before building the next. The properties-shell code adds a fresh MouseListener on every call, but _mouseListener remembers only the latest one, so hidePropertiesShell can remove only that one. Removing the previous listener before assigning a new one keeps exactly one registered. The menu is also made visible before setLocation, so on some platforms it pops up at the old position. Swapping those two calls fixes that.

The scroll-position save splits the script's "x,y" result and uses Integer.parseInt. Under display scaling the page reports values like "0,120.5", and parseInt throws while the editor is closing. Parsing as double and truncating to int keeps the stored preference an integer, which is all the position restore needs. Rounding would be marginally nicer, but truncation matches what the integer case produced.

There are two smaller fixes. First, the adapter's notifyChanged override never calls super. If it extends a content adapter, as seems probable, it is then not attached to objects added later and misses their changes. Calling super first keeps the existing SET-only refresh filter intact. Second, the load warning uses "\\n", which shows a literal backslash-n rather than a line break.

Tests should pin down the behaviours that were broken. In the browser-functions test, I'll register a function that returns "7". Then I'll request a menu with the entry `{Seven:pick('output/divider')}`, select the first item, and assert that the nested output's divider becomes 7. That covers both slash resolution and the parent as the command target. In the launch test, I'll override pageYOffset to 100.5 before closing the editor and check that the wizard still reaches its end status, which proves the fractional offset no longer throws. It would also be worth adding a menu entry with an unknown function name to confirm it is skipped rather than failing.